AdRecord's accessors and constructor parameters are named as if it held a displayed ad (slot type, title, description, payload, timestamp). It really holds a cached ad response (request code, response JSON, message, tag, expiry time). Callers that read the cache are misleading to read. The API should say what each value actually is.

Right now AdRecord exposes getSlotType, getTitle, getDesc, getPayload and getTimestamp, and its class comment describes "one ad shown in a slot" with a timestamp fixed at construction. The callers use it differently. NativeAdLoader parses getTitle() as JSON and replays it through onRequestSuccess as the request code, response, message and tag. AdSdkConfig treats getTimestamp() as an expiry instant and serves the ad while the current time is not past it. The names contradict how the record is used, and the "fixed at construction" comment is wrong about the time field.

I am renaming only the constructor parameters and the getters, and rewriting the class comment. I am not renaming the public fields. The comment notes that the field names are the keys of the stored cache, so renaming the fields would probably break reading cache entries that already exist. The getters still return the same fields, so behaviour stays the same. The other callers I know of, in NativeAdLoader and AdSdkConfig, need to move to the new getter names. Any other users of the old getters still need a check. A test should round-trip a record through the cache and confirm that each new getter returns the value passed to the matching constructor argument.